The Bluetooth settings screen still relies on the old wiring. It pulls its Bluetooth manager from the legacy app component and provider, uses the legacy manager and toggle item types, and overrides fragment lifecycle and view-lookup hooks through opaque short names such as E0 and i0 rather than the real framework methods. The other settings screens are moving to the shared injection entry point and the standard fragment API. This screen should follow them, so the settings screens stay consistent and keep compiling as the old component, manager and item types are retired.

Right now SettingsBluetooth fills its public btManager field when the fragment is constructed. It casts ComponentProvider.instance.component() to AppComponent and calls get() on its bluetoothManager provider, and the field is typed BtManager. getBtManager returns that field and throws if it is null. The screen also overrides E0 to call super and then _$_clearFindViewByIdCache, and _$_findCachedViewById falls back to i0() for the root view when a view id is not yet cached.

The need is migration rather than a behaviour bug. Sibling screens are moving to the new shared graph. SettingsPrivacy and the PIN manager lookup now get their dependencies through Injectable.Companion.current(), and SettingsPrivacy swaps the short lifecycle names for onDestroyView, getView, getContext and startActivity. If this fragment keeps the legacy AppComponent and BtManager types, it ties the settings package to classes that are going away. I will take the manager from Injectable.Companion.current().bluetoothManagerProvider.get() and retype the field and the getBtManager return value to ToyBluetoothManager. ToggleItem will come from shared.app.core.ui.settings, matching SettingsWand. I am keeping the eager lookup at construction, as the field's doc comment describes and as SettingsPrivacy still does, rather than making it lazy the way the PIN lookup is. So the injection graph still has to be ready before the fragment is instantiated.

The lifecycle rename needs care. The override of E0 has to become onDestroyView with the same super call followed by the cache clear. The i0() call becomes getView(), and a null view still returns null without caching, which the comment there describes. I should check that BaseSettingsFragment exposes these standard names. I also need to confirm that everything touching btManager, including ClassicScanToggleCallback and the header lambdas, accepts ToyBluetoothManager and the shared ToggleItem. BtManager and the old component imports then become unused, so I can drop them.

For tests, I want to check that constructing the fragment reads the manager from the current injectable and that getBtManager returns it. onDestroyView should empty the view cache. _$_findCachedViewById should return null when no view exists and cache a view once it is found.